The product has been renamed from 车美养 to 爱车养护, but the old brand still appears wherever merchant stores are listed: the merchant chooser, the map view and its caption, the sorted and district-filtered merchant list, and the VIP merchant picker all show names like 车美养西湖店. The same stale name shows in the service cart, in order details, and in the 【…】 prefix of the verification SMS that login should auto-fill. Everything users see should carry the new brand, the stores should read 爱车养护上城店 and so on, and code auto-fill must keep working with the renamed SMS sender.

The merchant tests in this class walk through the real screens. They open CMYChooseMerchantActivity, read its texts, drill into the map activity and check the "Map unavailable - 30.28, 120.13" caption followed by the store name. They then sort and filter the list through the popups and compare the joined store names. Every one of these checks is written against the 车美养 prefix, so today they pin the old brand in place. The store names come from whatever merchant data the app loads during the test, and that is probably a fixture or mock response elsewhere in the project.

The need is a rename and nothing more. The brand is now 爱车养护, and the four Hangzhou stores (上城, 下城, 西湖, 滨江) keep their district suffixes. I want the data to carry the new names and the tests to assert them. I could weaken the tests to check only the district part, for example "西湖店", so they survive future renames. I don't want that, because these assertions are the one place that checks the user-visible label end to end. A partial match would let a half-renamed data set slip through. So I keep exact full-name matches and swap the prefix.

Ordering is the subtle part. The two sort modes produce "上城 下城 西湖 滨江" and "下城 西湖 滨江 上城". If sort mode 0 orders by name, the prefix is identical across all four stores, so the relative order should be unchanged. Still, the change in string length and code points is worth a quick check on how the comparison is done. The second mode looks distance- or rating-based, so it should not depend on the name at all. The district filter to 滨江区 should still leave exactly one store, and cycling through both sort modes afterwards should keep it at 爱车养护滨江店. I keep that loop as it is. The VIP picker finds its row by the exact text 爱车养护滨江店, so a stray space or the old prefix in the data would make the row lookup fail. That is a useful tripwire.

Other places need to move together. The service cart test expects 爱车养护西湖店 after choosing a merchant. The order detail cases expect 爱车养护西湖店 and 爱车养护滨江店. The startup test sends an SMS carrying 【爱车养护】 and expects the code 4821 to be filled in. That last one matters most. If the SMS listener matches on the bracketed brand, the matcher itself must change, or auto-fill breaks quietly for real users. I still need to look at how that receiver decides which messages to trust. The existing negative case, a plain "Your code is 1234" from an ordinary number, must still leave the field empty. I also need to search string resources, layouts and any hard-coded titles for the old name.

I won't touch the map caption format, the coordinates, or the geo: intent that the bottom layout fires. Only the name inside the caption changes. The newline between the coordinates and the store name stays as it is.

The tests should pin down exact new store names in the chooser, the map caption, both sort orders, the single-store district filter, and the VIP row lookup. Across the other suites they should cover the cart, the order details, and SMS auto-fill under the new sender tag. Between them, a leftover 车美养 in any user-facing path fails loudly.